The group-choose dialog still opens its mode confirmation through the old ConfirmDialog build-then-showDialog style, which no longer matches how ConfirmDialog is used elsewhere. It should use the current factory-and-show form so the confirmation still appears and still submits the tapped button's index as the mode.

When a group is picked in GroupChooseDialog, one branch opens a confirm dialog. That branch copies selectedGoupId into the final selectGroupId so the inner listener can capture it. The listener runs SetGroupTask with which2 + "" as the mode on BaseRequestTask.EXECUTOR. The dialog is made with ConfirmDialog.build(activity, false, false, listener) and opened with showDialog(). ConfirmDialog's entry points are moving to create(...) and a plain show(), probably so the result behaves like an ordinary dialog. SelectGroupUserActivity makes the same switch from showDialog() to show(), so the old names would leave this call site stale or not compiling.

I am only renaming the two calls. The arguments, the final copy of the group id, the listener body and the else branch that uses flagNzStr all stay as they are. I am not rewriting the dialog locally, because other callers share ConfirmDialog. I should still check that create keeps the same parameter order and meaning for the two false flags. A test should confirm that tapping button 0 sends "0" as the mode with the selected group id.